The view helper code is hard to read. In the divider factory the layout params variable has the cryptic name vglp. In the arrow-drawing routine the head angle is called slopy. The routine also boxes its computed corner coordinates into Double objects through the deprecated Double constructor only to call intValue, and it copies endX and endY into throwaway locals x and y. Clean this up so the names say what they hold and the needless boxing and aliasing go away. The drawn output must stay exactly the same, including how fractional coordinates truncate.

Right now createDivider builds a ViewGroup.LayoutParams of MATCH_PARENT width and divider_height height, stores it in vglp, and applies it. drawArrow takes the head angle as atan(3.5/8) into slopy and the side length as sqrt(8*8 + 3.5*3.5). It rotates the line vector both ways with rotateVector and subtracts the results from the end point to get the two corners x1,y1 and x2,y2. It then wraps each corner value in a new Double, makes int copies x and y of endX and endY, and builds the path from those. None of that wrapping or copying adds anything. The Double(double) constructor is deprecated, and the extra names hide the fact that the path starts at the line's end point.

I'm renaming vglp to params and slopy to headAngle. I'm dropping the Double wrappers and the x/y aliases, so the path uses endX, endY and plain (int) casts of the corner doubles. I prefer a cast over Double.valueOf(...).intValue() or Math.round. Rounding would change the pixels: the comment's example corners (92,-3.5) and (92,3.5) would no longer become (92,-3) and (92,3). A cast truncates toward zero and maps NaN to 0, the same as Double.intValue. That matters because rotateVector's own doc says a zero vector yields NaN. So the degenerate case where start equals end still puts both corners at (0,0), as before. I'm not changing that behaviour here.

Two comments name intValue: the one on drawArrow and the javadoc on rotateVector. They need rewording to talk about int truncation or casting, otherwise they describe code that no longer exists. The Chinese inline comments on the corner variables still fit and stay. The same naming cleanup is going through other classes, such as the share helper, the update dialog and the status bar utilities. This file just follows the same style.

A test should fix the output of drawArrow against a mock Canvas. For a line from (0,0) to (100,0) the path points should be (100,0), (92,-3) and (92,3). A zero-length line should give corners at (0,0). createDivider should still return a view with MATCH_PARENT width, the divider_height dimension and the divider colour background.